Several Robolectric tests that start from an already-open Home screen repeat the same walk to the account menu: go online, drain pending work, open More options, then its Account entry. The helper that does this walk only accepts a backend and an email and signs in itself. Tests that already have a Home activity need a shared, single way to reach the account menu.

Today AccountScreens.menu(backend, email) signs in through SignIn.home and then does the walk itself: Screens.online, draining home Screens, opening More options and then Account. DeleteAccountTest already holds a Home activity, so it cannot use that helper and copies the walk inline. It also keeps the options activity around only so it can call options.finish() at teardown. AccountMenuFeedbackPromptTest copies the two opens as well, starting from homePastSetup. The simplest fix is to split the helper: a menu(Activity home) overload does the walk, and the existing overload becomes SignIn.home followed by that call. I prefer this to a separate "from home" helper with a new name, because the two overloads read naturally and the sign-in path stays in one place.

In DeleteAccountTest the options activity no longer escapes the helper, so its finish call goes. Privacy and menu are still finished before the pause/resume that ends the session. I should check that leaving More options unfinished does not change what Home does on resume. The feedback prompt test now also goes online and drains first, which it did not do before. That test should still see the feedback dialog, and the menu should still not be finishing.